The album list fragment keeps its own copy of the rule that picks a webp thumbnail size bucket from the display width, while other screens choose thumbnails too. I want one shared place for that rule, so every screen requests the same thumbnail sizes and a change happens only once.

Right now the static getBigThumbUrl inside WpAlbumListFragment's nested class builds the thumbnail URL itself. A width of 480 or less gives url + "_480x.webp", 720 or less gives "_720x.webp", and anything wider gives "_1080x.webp". The detail activity already imports a utility from the utils package, so the same rule probably belongs there rather than being copied. I'll move the logic unchanged into a static method in a utils class. getBigThumbUrl stays as a thin delegate so its existing callers keep compiling. I'll check whether those callers should later call the utility directly.

Behaviour must not change. The boundaries are inclusive: 480 maps to _480x and 720 maps to _720x. Anything above 720 is capped at _1080x, including widths well beyond 1080. A test should pin widths 480, 481, 600, 720, 721 and 1440 to those exact suffixes, and confirm the fragment's method returns the same results as the shared one. The fragment also needs the new import.